The date and time code in the payment membership flow relies on a home-grown `ExpiryDate` type and a `Formatters` helper under `dates`. The rest of the app is moving to ThreeTen's `LocalDateTime` and a shared `app.format.Formatters`. This file should join them, so that departure times compare cleanly against schedule values and the date picker's earliest selectable date uses the same date-time type as the rest of the app.

`PaymentMembershipAction` calls `ExpiryDate.now()` in two places. The first is the check that posts `Event2(true)` to `resultLiveData` and returns early when `scheduledDepartureTime` is not after now, which covers the equal case as well. The second is the fallback for `minDate` when no `fleetInfoEstimatedTime` schedule exists. Other files are switching their `ExpiryDate` usage, including coupon dates, `TimePickerSetListener` and the charging monitor, to `org.threeten.bp.LocalDateTime`, and their `Formatters` imports to `app.format.Formatters`. The schedule fields this file reads are probably `LocalDateTime` now, so it makes sense to call `LocalDateTime.now()` directly rather than keep a parallel type.

The logic itself stays the same. The comparison is still `!isAfter(now)`, so a departure exactly at now still posts true. The `minDate` fallback is still now, and it goes to `DepartureDateListener`. I still need to check whether `DepartureDateListener`'s parameter type accepts `LocalDateTime`. A test should fix the boundary: a departure equal to now posts true with no navigation, a departure one minute later proceeds, and a null schedule gives a `minDate` of roughly now.